The Office model and its sibling classes call helpers with cryptic one-letter names, Intrinsics.p and Intrinsics.g, for null-parameter checks and equality. That makes the code hard to read and review. Switch them to the standard, descriptively named Kotlin runtime calls, keeping behaviour the same.

Office checks that title and info are non-null in both its constructor and copy by calling Intrinsics.p with the parameter name. Its equals method compares the title and info fields with Intrinsics.g. What those names do is only clear from how they are used: p guards a @NotNull parameter, and g is a null-tolerant equality check. The neighbouring classes Info, Register2, Step1, Step2, Step4, Step5 and InfoData follow the same pattern, and their imports point at packages with unclear names such as gq, ks, a0 and k3.

I am replacing p with checkNotNullParameter and g with areEqual, and resolving Intrinsics to kotlin.jvm.internal. The arguments and control flow stay exactly as they are, so the behaviour should not change. Wrapping them in local helpers would only add another layer of indirection. Office's import block probably needs the same fix the other files get, so I still need to check it. A test should confirm two things: a null title or info throws and the message names the parameter, and equals still treats instances with equal fields as equal.